In StateMachineFunction, the navigate branch (case 11) casts its argument to a BackStackEntry type that does not match the androidx.navigation back stack entry passed to NavigationHandler.navigate. The cast should target androidx.navigation's NavBackStackEntry so navigation compiles and runs without a ClassCastException.

In case 11 of StateMachineFunction, the code takes `$this$forEach`, casts it to `BackStackEntry`, calls `getClass()` on it and sets the BooleanRef held in `payloadB` to true. It then hands the entry to `NavigationHandler.navigate` together with the destination, the bundle and `NavigationExtras.NONE`. The value reaching this branch is probably an androidx `NavBackStackEntry`, and `navigate` probably expects that type too. The bare `BackStackEntry` name is unclear. Either it does not resolve, or it names some other class, which would fail the cast at runtime.

The smallest fix is to import `androidx.navigation.NavBackStackEntry` and cast to that type. Changing `navigate`'s signature instead would ripple out to other callers. I still need to check that `NavigationHandler.navigate` declares its third parameter as `NavBackStackEntry`, and whether any other branch or file still uses `BackStackEntry`. A test should drive case 11 with a real `NavBackStackEntry`. It should check that the flag becomes true and that `navigate` receives the same entry, with `NavigationExtras.NONE`.